The swatch color picker can show the wrong color in a cell when the adapter asks for views out of order, for example when a list scrolls or measures a later position first. Every position should always get the view for its own color, whatever order positions are requested in.

Right now getView builds a SwatchColorViewItem when the position is beyond cachedViews or its slot is null, and then appends it to the end of the list. The code's own comment admits this only works if positions are first requested in increasing order. If position 5 is asked for while the cache holds two entries, the new view lands at index 2, and get(5) then throws. A null slot inside the list would also get a fresh view appended at the end while the slot itself stays null, so the same position keeps rebuilding and still returns null.

I'll pad cachedViews with nulls until it reaches the position, then set the view at that index. The existing null check already treats those filler slots as "not built yet", so the lookup and the return stay as they are. Positions below zero still return null before any of this. A test should request a high position first and then lower ones, and check that each returned view carries colorView.colors for its own index and that asking again returns the same cached instance.